The row content for this text label still refers to layout helpers through unclear local aliases: `Arrangements`, `AlignmentDefaults.AlignmentsCompanion` and `ComposeLayout2`. Sibling composables are moving to the real Compose names (`Arrangement`, `Alignment.Companion`, `ComposedModifierKt`). This file should use those same names, so the label reads like standard Compose code and agrees with its neighbours.

Today the label builds its row measure policy by passing `Arrangements.rowStart` and `AlignmentDefaults.AlignmentsCompanion.rowCenter` to `RowLayout.measurePolicy`. It then materializes `Modifier.Companion` through `ComposeLayout2.materialize`. Those holder names are unclear and differ from what the other composables are switching to. Picker, text field and settings content now take `Arrangement`, `Alignment.Companion` and `ComposedModifierKt` from androidx.compose. I want this file to match, so I'll import those three classes and swap the references. The member names stay as they are: `rowStart`, `rowCenter`, `materialize`. The call arguments stay too, including the flag value 48.

I'm deliberately not touching `RowPolicy`, `LocalValueMap`, `composer.s()`/`t()` or `ComposeUiNode.g0`. Widening the rename here would get ahead of the other files. Those names probably need a later pass, and other users of `ComposeLayout2` still need a look. The main risk is that the targets don't expose those member names, so this needs a compile check. A rendering test should confirm the label still lays out start-arranged and vertically centred.